When a ringing call screen is left without answering or declining, for example by backing out or having the activity destroyed, the looping ringtone keeps playing and the avatar or ring-layout pulse keeps animating with no end. The audio call screen's players can also outlive it. These leak resources and can leave sound playing after the screen is gone. Leaving either call screen should stop its ringtone, players and pulse animation. The test suite should cover this. The proximity wake-lock test should use a "far" reading that matches the sensor's maximum range.

In VideoCall and AudioCall the pulse is a local ValueAnimator created in onCreate with an infinite repeat count, so once it starts nothing holds a reference that could cancel it. The ringtone player is released only on the accept or decline paths. If the activity is destroyed while still ringing, both the looping MediaPlayer and the animator outlive it. I plan to promote the animators to public fields, pulseAnimator and scaleAnimator. In onDestroy I cancel the animator and release the ringtone player. In AudioCall I also release audioPlayer, and I guard ringtonePlayer against null. Calling release() again on a player that accept or decline already released should be harmless, so I don't need to track state. Stopping in onPause would be wrong, because pausing doesn't mean the call is abandoned.

The test in CallsTest builds each activity with an ActivityController through create, start and resume, then runs pause, stop and destroy. It asserts the pulse was started before teardown and is no longer started afterwards. For the video call it also checks that the ringtone player's shadow state is END. I deliberately don't call visible(). Drawing would drive the pulse, and under Robolectric the animation is finite, so it would run to its end and the "started" assertion would mean nothing. For the audio call I only check the animator. Its ringtone player may already be in a different state because of the fallback path.

Separately, the proximity test feeds a "far" reading of 10 even though the shadow sensor's maximum range was never set. Production code probably compares readings against getMaximumRange, so I set the range to 5 and send 5 as the far value, which keeps the test consistent with how real devices report "far". The AudioCall fallback also needs reset() before the second setDataSource, because the player must be idle after a failed attempt.